Several callback and helper parameters across the app's activities have one-letter names like s, i and r, which hide what they hold. In the logo-loading callback of HomeAppSlidingActivity, the string parameter should be named for the image URI it carries, so the code reads clearly when maintained.

In HomeAppSlidingActivity, onLoadingComplete receives the loaded image's URI as a String named s. The method sets logoLoaded, then posts a Runnable. That Runnable saves the bitmap to a file called "logo" through ImageLoaderUtil.saveBitmapToFile and stores s under the key "appicon_http_path" through XmlUtils. A reader has to guess that s is the remote path being persisted. Renaming the parameter to imageUri makes that plain. It is also probably the name the image-loading listener's own interface uses. The same cleanup goes through the city pickers (letter), IndicatorSelectAty (position, page) and the broadcast detail screens (ratio).

This is a pure rename, so behaviour must not change. The parameter stays final because the anonymous Runnable captures it. Both uses have to switch together: the one inside run() as well as the signature. Any other reference to s in the method body still needs a look, since only parts of it are in view. Nothing new needs a test. A successful compile is the real check, and the existing behaviour of saving the path under "appicon_http_path" should stay the same.